Devices from the shop feed behave badly in several edge cases. Copying a device loses its bundle-device entries. Stock for bundled devices is silently dropped when the feed key's letter case differs from the stored key. Serializing a device with no main image crashes. Price helpers crash or give the wrong minimum when a configuration has no retail price, or when installments are flagged as available but no installment total comes back. Copies should keep their bundle data, stock should attach whatever the key's case, and pricing and serialization should tolerate missing values.

The copy constructor of Device carries over isBundle, bundlePrimaryDevice, isAccessory and a fresh list of sortedFeatures, but never touches mapBundleDevices. A copied bundle therefore has an empty bundle map, and anything that later looks up bundled devices on the copy finds nothing. I'll fill the copy's map from the source with putAll. That is a shallow copy of the entries, which matches how sortedFeatures is handled: a new container holding the same element objects. Whether the bundled Device values should be deep-copied still needs a look, but nothing in the constructor suggests it.

parseStockMapBundledDevice only parses stock when mapBundleDevices contains the raw key. The keys in that map are probably stored upper-cased where they are populated, which would explain stock for bundle members never being applied when the stock JSON uses another case. I'll upper-case the key for the containsKey check. I need to confirm that the code after the check, which reads into the map, uses a key form that actually matches. Otherwise the guard passes and the lookup still misses.

In the JSON serializer, mainImage.replace throws a NullPointerException when a device has no main image. I'll write null in that case and keep the prefix stripping otherwise. With JSONObject, putting null probably drops the key rather than writing an explicit null. I think that is acceptable, but a reader that expects the key to exist should be checked.

getMinPrice calls getMinInstallmentsTotalPrice whenever areInstallmentsAvailable is true and unboxes it straight away. If installments are flagged but no total can be computed, that call returns null and the method crashes. I'll call it once and keep the result, treating a null total the same as installments being unavailable. Then the method falls back to the retail configuration, or to whatever the final return gives. Calling it once also avoids checking areInstallmentsAvailable twice.

The two retail helpers mishandle configurations whose getRetailPrice is null. getMinRetailPrice crashes on doubleValue when such a configuration comes after a priced one. When it comes first it sets lowestAmount to null, so the next in-stock configuration wins no matter what its price is. getMinRetailPriceConfiguration deliberately lets a null price through, which resets lowestAmount to null without updating the chosen configuration. A later, more expensive configuration can then replace the real minimum. I could guard only the doubleValue call, but the cleaner rule is to ignore unpriced configurations entirely in both helpers, so they agree with each other and with getMinPrice. The existing inner null check in the configuration helper becomes redundant, and I'll leave it alone.

Tests should check several things. A copied device keeps its bundle entries. Bundle stock is applied when the stock key's case differs from the map key. Serializing with a null mainImage does not throw and omits or nulls the field. getMinPrice returns the retail price when installments are available but the installment total is null. Both retail helpers return the true minimum when configurations with null prices sit before, between and after priced ones, and return null when every in-stock configuration is unpriced. Out-of-stock configurations should still be ignored throughout.